The screen setup code that wires up the dictionary and photo screens is full of explicit casts on every findViewById lookup, such as casting to TextView, RelativeLayout, ImageView, ListView, EditText, Button, AdView and RoundedImageView. The platform lookup already returns the right view type, so these casts are noise. The IDE flags them as redundant, and several imports exist only to support them. I want this setup code cleaned up so the lookups read plainly and the unused imports go away. Behaviour on both screens must stay exactly the same.

In DispatchRunnable, case 7 sets up TregtDictionaryActivity. It assigns linkText, subtitleView, wordList, backIcon, searchInput and searchButton from findViewById, and each result is explicitly cast to the field's type. Case 10 does the same for TregtPhototregt. There the fields are titleText, enabledLayout, adView, createLayout, previewImage, roundedPreview, keyboardBackground, labelOne through labelFive, roundedOverlay and backgroundLayout. Every one of these is a plain assignment of a lookup into a field whose declared type already matches the cast.

The casts are redundant because findViewById is generic in the platform API from level 26 onward and infers its return type from the assignment target. I should confirm that the project's compileSdk is at least that level; it almost certainly is given the libraries in use, but the build will tell me immediately if it isn't. Because type inference comes from the target, dropping the cast is only safe where the result goes straight into a typed field or variable. If a lookup result had a method called on it in the same expression, inference would fall back to View and the cast would still be needed. In these two cases every lookup is a direct assignment, so removing all the casts is straightforward.

Once the casts are gone, some imports lose their only users. ListView, EditText and Button were used solely for the dictionary screen's casts, and AdView only for the photo screen's adView cast, so those four imports should go. TextView, ImageView, RelativeLayout and RoundedImageView have to stay. TextView is still used for the local linkText variable in case 7, and the others are probably referenced elsewhere in the file. I'll let the compiler and IDE confirm which imports are still needed rather than guessing. I'm not touching MobileAds or anything else in that import block.

On runtime behaviour, nothing should change. With the generic signature, the check still happens at the assignment through an erased cast. If a layout ever inflated a different widget type under one of these ids, the same ClassCastException would surface at the same line as before. The setText, setHint, setPaintFlags, listener and animation calls that follow are unaffected. The lookup that uses the raw numeric id 2131296547 for previewImage is odd, since every neighbour uses an R.id constant. It is unclear which resource it refers to, so I'm only dropping its cast and leaving the id as it is, rather than mixing an unverified id change into a cleanup.

The comment in case 10 says searchInput must already be assigned because it isn't looked up there. That fact is unchanged here: the cleanup adds no lookups and reorders nothing. The ordering of lookups relative to the try block and the click listener setup stays the same in both cases.

For verification, a test should show that the project compiles with no unused-import or redundant-cast warnings in this file. It should then confirm that both screens still open and bind their views. On the dictionary screen, the underlined link text, the search hint, the subtitle and the word list should all appear. On the photo screen, the five labels should show their text, the ad view should be present and the rotating overlay animation should run. An instrumented smoke test that launches each activity and checks that these fields are non-null would capture this. There is no new logic to unit test.